Concurrent updates to the same setup draft can silently lose changes. The draft is read and then written back in separate steps, so two overlapping updates can each start from the same old copy, and one overwrites the other. Each update should build on the latest stored draft so that no edit is dropped.

Right now updateDraft calls getDraft, applies transform to what it gets back, and passes the result to save. That is one DataStore transaction to read and another to write. If two updates on the same draftId overlap, both can read the same snapshot, and the later save overwrites the earlier change. An unknown id throws IllegalArgumentException before anything is written. I want the read, transform and write to happen inside a single context.setupDraftDataStore.edit block, so the store serialises them. Wrapping the existing save call would not help, because save opens its own edit.

Inside the block I load the list with requireReadableForWrite and find the draft by id, throwing on a miss. That throw aborts the edit and leaves the store unchanged. Then I transform the draft, check it with SetupDraftPolicy.requireValid, coerce lastStep to 1..6 and profileSection to 1..3, clear reviewPassedAt and reviewVersion, stamp updatedAt, and write it at the head of the list through pruneTerminal. These write rules are meant to match what save does, so I still need to check them against save to keep the two from drifting. Since transform now runs while the edit is held, it has to stay pure and cheap, and the KDoc needs to say so. A test should run two concurrent updates that touch different fields and check that both survive. It should also check that an unknown id throws and leaves the stored drafts as they were.